App's static state and helpers are named with single letters: q, r, s, t, u, v, x, y, z, and a method a. Callers in the splash flow, the main activity and the tests can't be read without looking up each one. Give them names that say what they hold or do.

SplashCallback reads App.q into a local flag before it fetches servers. It also calls App.a(preferences) when the cached blocked list is not loaded. Its comment names App.a too. App.a fetches the blocked apps into the cache and then fetches the location. Its doc comment says the location goes into connectionState. The code actually emits to ServerPingScheduler's connectionState stream, which is being renamed to location. So the docs need to say that. Renaming a to fetchBlockedAndLocation and q to connectInProgress makes these call sites read correctly. I am updating the comment here as well, so it keeps naming the real method.

The other fields get the same treatment: deviceId, connectionState, disconnectRequests, online, and so on. Every reference has to follow, including MainActivity, DelayedTask and UnreachableServerTest. Since these are plain static renames, the build will catch any that are missed. Behaviour must stay the same. The existing tests, such as the unreachable-server state sequence, should pass unchanged apart from the names.